ContainOrdersFragment passes raw integer resource IDs for its content layout and for the order list item layout. These numbers break silently whenever resources are added or regenerated, and no one can tell which layout they mean. The fragment should refer to its layouts by name so it stays correct and readable as resources change.

Right now ContainOrdersFragment gives InvoiceDetailAdapter the number 2131558775 as its item layout, and initContentView returns 2131558531. These are generated R values hard-coded as literals. If the resource table gets renumbered, they point at the wrong layout or at nothing. The compiler cannot catch that, and a reader cannot tell which layout is meant. The layouts I want are layout_contain_orders_item for the adapter rows and fragment_contain_orders for the fragment body. To reference them I need to import com.soltevik.dztmc.R, since the file currently pulls in only BR from that package. I am doing the same cleanup across the other fragments that have literal layout and color IDs, so they all follow one pattern.

I do not want to add constants or a lookup helper. R fields are the normal mechanism and are checked at build time. I still need to confirm that both layout names exist and that they really correspond to the old numbers. A smoke test should pin this down: open the fragment with a "list" argument and check that the list view inflates rows with the item layout.